Several activity classes spell out fully qualified framework names inline, such as android.view.View.OnClickListener for the click listeners in Famous_User_Details. They also use raw literals where named framework constants exist. This makes the code noisy and inconsistent with the rest of the project. The goal is to have these places read cleanly, with no change in behaviour.

In Famous_User_Details, four listeners are created as new android.view.View.OnClickListener: the ones on lay_insta, tv_username, lay_back and iv_share. Their onClick methods already take a plain View parameter. That means View probably resolves through an existing import, so the fully qualified prefix is redundant. I am writing View.OnClickListener instead. I am not implementing the bare OnClickListener type on the activity, because the class doesn't declare that interface. Bodies, annotations such as @SuppressLint on the tv_username listener, and the order of registration all stay as they are.

The same cleanup runs through the sibling activities. Intent.ACTION_SEND and ACTION_VIEW replace their qualified or string forms. Color.TRANSPARENT replaces ColorDrawable(0), and Toast.LENGTH_LONG replaces a bare duration of 1. SlidingMenu.SLIDING_CONTENT replaces a literal 1, and CommonUtilities constants replace string literals, which needs new imports in those files. Each replacement has to hold the same value, so behaviour doesn't move. A compile check plus a quick run of each click path, with the share, back, username and insta buttons still responding, is enough to cover it.